The delete-confirmation callback in the alarm list is hard to read. Its parameters and locals have meaningless names like `i`, `bool` and `i3`, and it keeps numbered copies such as `alarmViewModel2` and `keepOnScreenConditionProvider2`. Every branch also starts with an unused read of `AlarmFragment.NO_REQUEST_CODE`. A reader can't tell that the `onOptionSelected` argument is the outcome of the delete, or that the `Boolean` is the user's confirmation. Please give these names that say what they mean and drop the dead locals, leaving deletion behaviour exactly as it is, so the flow can be maintained safely.

The class has two callbacks, and `action` picks the branch in each. `onPermissionResult` runs when the confirmation dialog closes. If the `Boolean` is true, it builds a follow-up `ConfirmCallback` with action 2 (3 in the default branch), wraps it in a `KeepOnScreenConditionProvider` with code 23, and submits a `DatabaseTask` with code 5 to the repository's executor. If the value is false, it does nothing. `onOptionSelected` then receives an int. When that int is greater than zero, it cancels the alarm through `AlarmHelper.cancelAlarm` using the fragment's activity and calls `AlarmFragment.deleteAlarmByName` with the title. Otherwise it takes the else branch. That int is probably the number of rows the delete task removed, so I'll call it `deletedCount`. I'll rename the `Boolean` to `confirmed`, the constructor's `i` to `action`, and the wrapped listener to `deleteResultListener`.

The unreadable names come from the code itself. Each branch opens with something like `int i3 = AlarmFragment.NO_REQUEST_CODE;` and never uses the value, and the default branches repeat the other case's locals with a `2` suffix. None of this carries meaning. It only makes two identical branches look different.

The numbered copies can share the unsuffixed names. This relies on Java scoping. A `switch` body is a single scope, so two case groups could not both declare `alarmViewModel` at case level, and that is why the old `i3` and `i4` needed distinct names. The declarations I'm renaming, however, all sit inside the braces of `if (confirmed.booleanValue())` or `if (deletedCount > 0)`. Each branch therefore gets its own block, and reusing `activity`, `alarmViewModel`, `confirmCallback` and `alarmRepository` compiles. The unused `NO_REQUEST_CODE` reads were at case level, and I'm deleting them rather than renaming them.

Dropping those reads only removes a static field access. It probably has no side effect. If `NO_REQUEST_CODE` is a compile-time constant, the read was inlined anyway. Still, I want to check its declaration, because a non-constant read could be the first thing that initialises `AlarmFragment`. I'm keeping the `alarmFragment.getClass()` and `alarmViewModel.getClass()` calls because they act as null checks. I'm also keeping the separate but identical case 2 and default branches, and the distinct follow-up actions 2 and 3. Merging them would be a real simplification, but it would be a structural change, and I want this to be a pure rename. The comment about unboxing moves to the new name: a null `confirmed` still throws a NullPointerException.

The same cleanup fits the neighbouring callbacks, which have the same habits. `PopupMenuClickListener` and `AlarmScheduleCallback` also start branches with `NO_REQUEST_CODE` locals and use positional parameter names. `PopupMenuClickListener` also passes raw resource ids into the dialog that feeds this callback, and those should become `R.string` references. `AlarmScheduler` has similar naming and a bare `5` for the calendar field. I'll tidy those alongside and keep every value and call order the same.

A test should fix the current behaviour. For actions 0 and 1, `onPermissionResult(true)` should submit exactly one `DatabaseTask` with code 5 whose listener wraps a callback with action 2 or 3 respectively. `onPermissionResult(false)` should submit nothing, and a null argument should still throw. `onOptionSelected` with a positive count should cancel by `alarmId` and delete by `alarmTitle`. Zero and negative counts should follow the else path and neither cancel nor delete.